The search screen works out whose search history to use in three separate places: when showing history, when saving a new search, and when clearing it. Each copy repeats the same rule, the signed-in user's id or "no" when nobody is signed in. Because save, load and clear must always agree, a later edit to only one copy could orphan or hide history. The rule should live in one place so the three cannot drift apart.

Right now `refreshData`, the save path inside the search handler, and the clear-history handler each call `GlobalData.getUserId()` and replace an empty result with "no". The comments already state the dependency: logged-out users share the "no" id, and search() saves with the same fallback so refreshData finds those rows again. Nothing is broken yet, but the agreement between writer, reader and deleter relies on three identical copies. The hotel search screen has the same triple copy, so I'll give both activities the same small private helper that returns the user id or "no".

I'm choosing a private method per activity over a shared utility. It keeps the change local and the behaviour unchanged, and it avoids guessing whether the "no" fallback belongs in `GlobalData` itself. Other callers of `getUserId` probably rely on seeing the empty value. `TextUtils.isEmpty` keeps treating null and "" alike, so logged-out users still map to "no", and the `SearchDBEntity` queries and the `WhereBuilder` delete keep filtering by the same string. No schema or stored data changes. A test should pin down three things: with no signed-in user, a saved term appears in the refreshed list under "no" and is removed by clear; with a signed-in user, only that user's rows are listed or deleted; and repeating a term still adds no second row.